When the device language uses a comma as the decimal separator (German or French, for example), saving a goods-return document fails or stores wrong numbers. The return price and quantity are written into the SQL text in the device's number style, so a value like 12,50000 ends up inside a comma-separated values list. Return lines, and the price update that follows each insert, should be written with a period as the decimal separator on every device, whatever the user's language, so that saved documents hold the correct amounts.

In NewDocuBack, each goods-return line is inserted with a values string built by String.format using %.5f for dbBackPrice and dbQty. After a successful insert, c_back_price_of_tax is written again through sqlUpdate, also formatted with %.5f. String.format without a Locale uses the default locale. On a device set to a comma-decimal locale, 12.5 comes out as 12,50000. Inside " values (...)" that comma splits one number into two tokens, so the column count no longer matches the nine columns in strColumns1. In the update, "c_back_price_of_tax = 12,50000" is malformed or gets misread. The %d fields are affected less by this, but the locale also decides how they render, so the whole string should use one fixed locale.

The fix is to pass Locale.US to both String.format calls, which also means importing java.util.Locale. Another option is to switch to parameterized SQL, which the structure of sqlNewRcd and sqlUpdate seems to invite, but those helpers take raw column and value strings and are shared by many screens. The same %f-into-SQL pattern appears in NewDocuIn, NewDocuOrder, NewDocuLost, DocuInitEdit, DocuLostEdit, GoodsPrint and GoodsLostEdit, and I'm fixing those in the same way. Other screens probably need a look too. The memo escaping and the %s handling stay as they are.

A test should set the default locale to something like Locale.GERMANY, build the values and update strings for a price of 12.5 and a quantity of 2, and check that they contain 12.50000 and 2.00000 with periods. It should also check that the values list still has exactly nine comma-separated fields when the memo has no commas.